The text-formatting helper in the util package is still called TextHelper. Other util classes follow a "Utils" naming convention, such as MarketUtils and DialogUtils, and TextHelper sits outside it. The goal is to make the class follow that convention as StringUtils, and to move every caller across. That covers the alert dialog builder that restyles titles, messages and buttons, the dialog helpers, the order and customization activities, and the popup menu title restyling. Behaviour must not change: the same condensed and black font formatting, blank checks and error text should come out as before.

TextAlertDialogBuilder extends AlertDialog.Builder and overrides setTitle, setMessage, setPositiveButton and setNegativeButton. The CharSequence overloads call toString on the value and route it through condensedFontText. The int resource-id overloads route through condensedFontResText. Each result is then handed to super. Every other setter passes straight through. The class Javadoc and the comment above the resource-id overloads both name TextHelper as the formatter.

The need is a naming one. The helper should be StringUtils, in line with the other utility classes. Once the class is renamed, every reference to TextHelper stops compiling. In this builder that means the eight overrides plus the three doc comments. Elsewhere it means DialogUtils with isBlank, applyFontSpan and condensedFontText, the activities' imports and their calls to blackFontText, condensedFontText, isBlank and getErrorText, and any other callers not yet checked. Leaving a deprecated TextHelper alias that delegates would avoid touching callers. But it keeps two names alive for the same thing and invites new code to use the old one. A straight rename keeps one name, and the compiler finds every missed reference. ProductCustomizeActivity also imports ConfigKey and ParamKey from Constants. Those imports need to point at MarketUtils, which is what the other activity files already use. That probably means those nested types live in MarketUtils.

Behaviour should stay exactly as it is. The same method names carry over (condensedFontText, condensedFontResText, blackFontText, applyFontSpan, isBlank, getErrorText), so no call site changes shape. This builder's CharSequence overrides still call toString on the argument, so a null title or message still throws, as it does today. Styled input is still flattened to plain text before the condensed font is applied. I'm not changing either of those here. The resource-id path still resolves text through the helper rather than the builder's context. I still need to look at how StringUtils.condensedFontResText gets its resources, to be sure the move doesn't alter that.

For verification, the project must compile with no remaining TextHelper references, and a project-wide search should confirm none are left. A test on the builder should set a title, message and both buttons by string and by resource id. It should check that each comes back carrying the same condensed font span as before. A small check that isBlank still treats null and empty strings as blank would cover the guards in DialogUtils and OrderActivity.